Migration classes such as MigrationPresenter, and many helper classes around the app, are still built by hand, so the activities and fragments that already use Hilt cannot receive them from the dependency graph. They should be injectable so manual wiring can go away.

MigrationPresenter takes a Logger, MigrationModel, AppRestarter and more through a plain constructor, so something has to build it by hand. MigrationModel and MigrationResultCallback are built the same way, and so are JsonFromFDProvider and MigrationOnBackPressedModifier. I mark each of these constructors with an inject annotation so Hilt can build the whole migration chain. I do the same for the standalone helpers, and put field injection on SettingsActivity's public fields. That fits the classes better than writing provider methods for each one. The logging lambdas change too: the presenter now calls it.log for "Migration failed" when the state is 4 and for "Migration data received" when fd is non-null. This probably follows how the Logger block exposes its builder.

Some bindings still need a look. Logger, AppRestarter, Config and the Context taken by DisplayWidthProvider and SharedToast must each already be bound, or the graph will not compile. JobPlanner sets a static on every construction, so how often Hilt builds it decides which instance wins. A test should check that the graph resolves MigrationPresenter, and that both log messages still go out at WARNING and INFO.